The search API interface declares its endpoints with cryptic annotations, `f_2` and `c_2`, from a `p.b0` package. This makes the HTTP method and query parameters hard to read. The endpoints should be declared with the standard Retrofit annotations so the interface is readable and matches the other API interfaces.

Today `SearchApi` marks `fetchDefaultTags` and `searchByTypes` with `@f_2` on the method and `@c_2` on each parameter. These names are unclear. The paths and parameter names ("tag/defaultSearch", "latitude", "keyword", "page", "size", "types") show these are GET requests with query-string values. I am switching to `retrofit2.http.GET` and `retrofit2.http.Query`. Other interfaces (BrandApi, TripApi, PointsApi, the message APIs) are being moved the same way.

I am keeping the paths, parameter names, types and `rx.Observable` return types exactly as they are, so the wire requests should be unchanged. I am importing `GET` and `Query` by simple name rather than fully qualifying them, because that matches how this file already imported `f_2` and `c_2`.

One thing needs care. Elsewhere, `c_2` also appears on POST methods, where it is being replaced with `Field`, so it is not always a query annotation. Here both methods use the GET marker, so `Query` is right.

A test should confirm that each method builds a GET request to the same path and carries the same query keys.